CoinManager carries needless explicit casts on the results of coinDao.load(1L), in the constructor and in the background update task. These add noise and lint warnings. They should go, leaving coin loading and balance updates behaving exactly as they do now.

In CoinManager, both the constructor and doInBackground cast the result of coinDao.load(1L) to Coin. The DAO probably already returns Coin through its generic type, so the cast is redundant. It only adds clutter and triggers "redundant cast" warnings. The fix is simply to drop the cast and let the declared return type carry through. I am not adding an unchecked conversion or changing the DAO's type, and I should confirm that coinDao is typed so that load returns Coin; otherwise removing the cast would not compile.

Nothing else changes. A null result still gives a starting balance of 0, and an existing row still gets its count increased by value and is updated. The same cleanup applies to SignInManager's signInDao.load(1L) and to a needless float cast in ScrollSpeedLayoutManger, so I will do them together. A build with no new warnings, plus a check that coins start at 0 with no stored row and accumulate correctly, covers this.